`getBufferData` in `QjProtocole` wraps its entire frame-parsing body in a `try` block whose only `catch` rethrows the same exception. That wrapper does nothing except add a level of nesting to a long method that already has a big `switch` and nested loops, which makes it harder to read and review. I want the pointless try/catch gone and the body brought back to normal indentation. Parsing results and the exceptions that escape on bad input must stay exactly as they are, because callers depend on both.

Today `getBufferData` parses a meter frame starting at offset `i`. It reads an 8-byte BCD meter number, the command pattern byte, the command word, skips four bytes, and reads the frame number. It then skips two more bytes and switches on `cmdWord` to fill `cmdObj` and `extend`. Cases include the settlement-time report (-32), the meter read with trailing 11-byte history records (0), valve state (2), time (3), upload and collection schedules (6/7), settlement write (8), the warning and valve flags (10–15), 16, initial flow (20) and the sampling parameters (66/67). All of that sits inside `try { ... } catch (Exception e) { throw e; }`.

That catch adds nothing. It rethrows the very same object, so the exception type, message and stack trace a caller sees are identical with or without it. The method declares no checked exceptions. The `throw e` compiles only because the compiler's precise rethrow analysis sees that the body can throw only unchecked exceptions. Removing the wrapper therefore changes neither the signature nor what propagates. The only real cost of the wrapper is one extra indentation level across roughly two hundred lines, and that is what I want gone.

The code suggests other options: log inside the catch, or wrap the error in a domain-specific exception with the meter number attached. Both would change behavior. Logging here would probably duplicate whatever the caller already does. Wrapping would change the exception type that callers catch, and I haven't checked how the decode path above this handles failures, so that still needs a look before anyone tries it. This is meant to be a pure readability change, so I'm deleting the wrapper and not repurposing it.

The mechanical work is lifting every statement in the body out by one level, keeping statement order and all `i` arithmetic exactly as it is. I won't touch the odd spacing around the `frameNo` line or the irregular indentation inside the history loop of case 0 beyond the uniform shift. Tidying those would blur a change whose whole point is to be obviously behavior-neutral. The final `cmdObj.put("extend", extend)` and `return cmdObj` stay where they are, after the switch. No other file needs to change, because the method's contract is untouched.

Edge cases carry over unchanged. A truncated buffer still fails with whatever runtime exception the array access or the `MathHelper`/`AgreementToolClass` helpers throw, such as an index-out-of-bounds. It still propagates to the caller directly. In case 0, `arrlength = (buffer.length - i - 2) / 11` still decides between the history-array branch and the single-entry fallback. In the history branch, the current reading is still appended after the last record. An unknown `cmdWord` still hits the empty `default` and returns a `cmdObj` with meter number, frame number, the current time as `readingTime`, and an empty `extend`.

A test should pin the output for representative frames: at least a case 0 frame with one or more 11-byte history records and one without, a case -32 frame, and a case 6 schedule frame. It should compare the resulting JSON field by field (aside from the `readingTime` default taken from the current date where no timestamp is parsed). It should also feed a buffer that is too short and assert that the same runtime exception type still escapes.